The Screens.content entry point uses opaque type names for its composer parameter and for the padding holder it passes on to the VPN screen. These names tell a reader nothing. Its signature should use the descriptive composer and padding-wrapper types now used across the app's UI code, with no change in behaviour.

Screens.content resolves a navigate callback in one of two ways. It uses onNavigate if that is non-null. Otherwise it reads LocalNavigate.current through ComposeBridges.call and wraps it so the route is non-null-asserted. It then calls AppUtils.vpnScreen with that callback, the padding values wrapped in fe7, the composer typed as k81, and changed. The names k81 and fe7 are unclear. Related code is being moved to descriptive names: ContentLambda now builds a PaddingValuesWrapper and casts its composer to ComposerBase before calling vpnScreen and ProfileScreen. Also, the new VpnScreenRecompose takes a PaddingValuesWrapper and a ComposerBase. This call site has to match those types.

I change only the composer parameter type and the padding constructor. The navigation fallback and the pass-through of changed stay as they are, so this is a pure renaming. Other code that still refers to k81 or fe7 probably needs a look. A test should check that content still prefers onNavigate when it is given. It should also check that, without onNavigate, the route reaches LocalNavigate's callback.